Tests that need the home screen's controller, so they can leave the screen and come back, each repeat the same four lines: returning-user setup, resolving the launcher intent, and building the activity it starts. The copies are noisy and can drift apart. Give tests one shared way to get that controller.

Right now TripJobsTest and AltitudeHistoryTest each call returningUser(), fetch the package's launch intent, build the launcher activity through Class.forName on the component class name, and then build MainDGDGActivity from the launcher's next started activity. AppTestSupport already has startHome(), but it returns only the activity. These tests need the ActivityController so they can pause, stop and resume the home screen, so startHome() can't replace the copies.

I'll add homeController() to AppTestSupport next to startHome(). It runs the same steps and uses the existing activityClass(start) helper instead of repeating the Class.forName cast. AppTestSupport also needs the ActivityController import. Both tests then shrink to a single call. Their Intent, Activity and Robolectric imports may become unused, which I should check. In ShellJobsTest I'll also replace the fully qualified ImageView and ViewGroup names with imports. The existing tests cover the helper: they should behave exactly as before, including the history menu starting hidden and the trip list loading after coming back.